The rotating item view keeps a background Timer thread alive for its whole lifetime, even after rotation stops or the view is removed from the window. Detached views go on ticking and posting redraws, and their threads leak. Rotation should stop while the view is off-screen and start again if it is re-attached. No thread should be left behind once rotation is stopped.

Right now `timer` is created eagerly as a field initializer, and `stopTimer` only cancels `tickTask`, on purpose, so the thread can be reused by the next `startTimer`. The catch is that nothing ever cancels the Timer itself. Every view instance holds a live thread until the process dies. If rotation is running when the view leaves the window, `tickTask` keeps firing every `OverlapView.ANI_DUERATION` ms and posting draws to a detached view. I'll create the Timer lazily in `startTimer` and cancel it and null it in `stopTimer`, so starting and stopping own the thread together. Keeping one Timer and only cancelling tasks is the simpler-looking option, but it is exactly what leaks.

For detach, I'll override `onDetachedFromWindow`. If a task is active, it stops the timer and records `resumeTimerOnAttach`. `onAttachedToWindow` then restarts rotation. `stopTimer` has to clear that flag first, so an explicit `stopRotate` while detached isn't undone by a later attach. The flag is set after `stopTimer` in the detach path for the same reason. A test should check that detaching a rotating view stops its ticks and re-attaching resumes them. It should also check that stopping while detached stays stopped, and that repeated start/stop cycles don't pile up threads.